The fragment refresh hook on the base fragment is called `C(...)`, and a sibling hook is called `B(...)`. Nobody reading the parent fragments can tell what these calls do. The refresh hook should carry a descriptive name, and every call site in the maintenance, fix and trial-mold screens should use it.

In this maintenance fragment, the parent pushes its filter down to the child pages through `C`. The pending page gets `(moldId, moldName, planId)`. The other pages get `(moldId, planId)`, which is what `GF_MoldMaintenanceEndFragment` reads. `refreshIngPage` and `refreshEndPage` call `C()` with no arguments on pages 1 and 2. According to the end-page override, a call with fewer than two params leaves the stored filter unchanged and simply refreshes. The behaviour is fine. The problem is that `C` says nothing about it. I am renaming the method to `updateData` on the base class, which is probably `BaseFragment`. I am keeping the varargs signature rather than splitting it into typed overloads, so the argument shapes and the "too few args keeps the filter" rule stay the same.

Because this is a rename of a base method, every override has to change together: `GF_MoldMaintenanceEndFragment`, `GF_MoldFixFragment` and presumably others. The `super` calls need the same update. If any override without `@Override` missed it, it would quietly stop being an override. Every caller must change too, including `GF_FixFragment`, `GF_TrialMoldFragment` and `GF_MacMaintenanceFragment`. In that last file, `B` becomes `refreshWithArguments`. The compiler will catch stale callers, and `@Override` already catches stale overrides. A test should check that `updateData(moldId, planId)` still stores both bundle keys, and that `updateData()` leaves them untouched.